The alert dialogs across the app are driven through several inconsistent method names for the same actions. This file uses show/setPositiveText/setMessage/getPositiveButton/setTitle, and other screens use yet other names. The dialogs should all be driven through one uniform vocabulary, so callers and tests read alike and the dialog helper can settle on a single API.

In this callback, once the password-change response arrives, the code shows activity.dialog with a "确定" confirm label and the server message from UiHelper.getMessage. It hides the negative button and titles the dialog "个人信息". It then attaches PasswordChangeDoneListener to the positive button on success, after a success toast, or PasswordChangeDismissListener otherwise. Sibling code drives other dialogs through show, showDialog, setMessage, setTitle, setTitleText, getCancelButton and getConfirmButton. So the same widget is reached by several spellings, which probably forces the helper to keep aliases around.

I'll move every caller to one set of names: showAlert, setConfirmText, setContentText, getCancelView, setTitleText and getConfirmView. Call order, texts and the success/failure branching stay as they are, so behaviour should not change. The helper class itself has to expose these names, and that still needs checking. PersonUserSafetyActivityTest clicks the confirm control directly, so it must switch to getConfirmView. It should still show that a successful change finishes the activity and a wrong old password leaves it open.